The invoice creation flow stores its dates in several project-specific wrapper types: a timestamp for the invoice date and an ISO-date wrapper for the supplier invoice date, payment due and expected arrival. The summary form declares these same fields with other, unclear types. So one date passes through several representations between the UI model, the form and the serialized invoice. I want all of these to use the standard kotlinx date-time types end to end: an instant for issue time and a local date for calendar dates. That way the layers agree and no bespoke conversions are needed.

Today `toSummary` copies fields from `InvoiceCreateUiModel` into an `InvoiceCreateForm`. It reads `invoiceDate` as a `Timestamp` and `supplierInvoiceDate`, `paymentDue` and `expectedArrival` as `IsoDate`. A payment due or expected arrival date goes into a `LatestValue` only when its touched flag is set. Otherwise it becomes `AbsentValue.INSTANCE`, so untouched dates are sent as absent rather than with their current value. The form itself declares `issuedAt` as `DateFormat` and `supplierInvoiceDate` as `DateBound`. Those names are unclear and do not match what the UI model holds. The date types disagree across the UI model, the form and `Invoice`, and that mismatch is the real problem.

I could add converters at each boundary, but that keeps several representations alive and gives each hop a chance to lose precision or a time zone. Changing the field types to `kotlin.time.Instant` and `kotlinx.datetime.LocalDate` in `InvoiceCreateUiModel`, `InvoiceCreateForm`, `Invoice` and this function makes the values pass straight through. Here the work is only the local variable types and the two imports. The touched and absent logic stays exactly as it is.

Several things still need a look. `LatestValue` carries the date as a plain object, so whatever serializes it probably has to handle `LocalDate` now. `Invoice` still imports `TimestampSerializer`, which may no longer fit an `Instant` field. `supplierInvoiceDate` can be null in the form, and the form's hash code treats a null as 0. Tests should cover `toSummary` with each touched flag on and off, a null supplier invoice date, and round-tripping an invoice with these dates through serialization.